The Room DAO implementations in the persistence layer don't agree on which helpers they use. Some call into a `dbutil` package (`DbTasks`, `QueryFlows`, `RowChanges`, `ColumnIndexes`). Others call `app.compose.DBUtil` and `SqliteUtil`. At least one uses a separate `sqlite` statement type. This makes the DAOs hard to read and maintain, and it ties them to wrappers that are not Room's own. The goal is for every DAO to run queries, observe tables as flows, count changed rows and look up columns through Room's standard runtime utilities, with no change in behaviour.

Today the wish-list DAO does all its work through `dbutil` wrappers. Each suspend insert, delete and select goes through `DbTasks.perform(__db, readOnly, inTransaction)` with explicit flags: `true, false` for the read of all short entries, and `false, true` for the writes. The flow of the whole table comes from `QueryFlows.observe(__db, arrayOf("wish_list_short"))`. Both delete methods return `RowChanges.lastChangedCount(_connection)`, read after `step()` and before the statement closes. Sibling DAOs show the same pattern under different names. The user DAO also uses `ColumnIndexes.getOrThrow`. The category DAO uses `DBUtil.performSuspending`, `DBUtil.performInTransactionSuspending` and `SqliteUtil.getTotalChangedRows`.

The problem is not a bug in any one method. The same operations are reached through several parallel helper layers. Room already provides top-level functions for each of them: `performSuspending`, `performInTransactionSuspending`, `getTotalChangedRows`, `getColumnIndexOrThrow` in `androidx.room.util`, and `createFlow` in `androidx.room.coroutines`. I want every DAO to call those directly. An alternative would be to make `dbutil` the single house wrapper and move the `app.compose` callers onto it. But that keeps a custom layer whose only job is to forward to Room, and the `app.compose` callers already use Room's function names.

The mapping is mostly one to one. `DbTasks.perform` becomes `performSuspending` with the same three arguments in the same order, so every read-only and transaction flag stays exactly as it is. `RowChanges.lastChangedCount` becomes `getTotalChangedRows`, in the same spot: after `step()` and inside the try. The existing comments about the count belonging to this DELETE, and an empty table giving 0, should still hold, though Room's semantics are worth confirming. The flow is the one place where the signature differs. `createFlow` takes an extra boolean, `inTransaction`, before the table array. I pass `false` so the observed query runs like the plain observe did, and keep `arrayOf("wish_list_short")` as the invalidation set. The positional column reads (0 for id, 1 for sku) don't change.

Several other files need the same swap. The user DAO gets `getColumnIndexOrThrow`. The category DAO gets `performInTransactionSuspending` for the delete-then-insert update. The green rewards DAO moves from `sqlite.SqliteDatabase`/`SqliteStatement` to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`; its class doc also names the runner, so that doc needs updating. After that, the `dbutil` and `app.compose` helper sources probably have no callers left. I still need to check that before deciding whether to delete them.

Tests should pin down behaviour that must survive the move. The delete methods should return 2 when two rows share a sku and 0 on an empty table. Inserting a list should store every element. The flow should emit again after an insert or delete on `wish_list_short`. The category update should stay atomic: the old rows are gone and the new ones are present after one call. For the user profile query, asking for a missing email should still yield an empty list.